The test helper that taps a calendar day also collects and returns every text on screen, even though callers probably do not use that result. It should only perform the tap and settle the main looper. That keeps the helper focused on a single job and its signature honest.

Right now `AppDriver.tapDay` finds the shown, tagged `CalendarCellView` whose tag's `getDate` matches the given date. It asserts that `performClick` succeeds, idles the main looper through `shadowOf(Looper.getMainLooper())`, and then returns `texts()`. Its doc comment promises that it hands back the texts on screen right after the tap. Gathering those texts is extra work, and it mixes a query into what is really an action. It also makes the helper's purpose muddier. I'll drop the return value and the `texts()` call, make the function return Unit, and shorten the doc comment to match.

I still need to go through the callers in this file. If any of them reads the returned list, it should call `texts()` itself after the tap, which keeps that check explicit where it is made. Because the tap and the looper idle stay as they are, tests that only tap should behave the same.